After picking a new language in settings, the app keeps showing text from the previously cached language, for every playlist. Also, the first language in the translations list can never be picked when nothing is cached yet. Language changes should apply everywhere, and every language should be selectable.

Right now setCurrentLanguageCode only stores the new code. The resolved LanguageModel is cached separately under keys that start with CURRENT_LANGUAGE_MODEL, probably one per playlist. The getter only falls back to matching the code when that cache reads as empty or "null", so a stale cached model wins and the new code is ignored. When the fallback does run, the loop starts at i = 1, so models.get(0) is never compared and the first language can never match.

I could overwrite only the active playlist's cached model. But other playlists would keep the old language until something cleared them. So I will clear every key with that prefix when the code changes. Each playlist then re-resolves lazily through the fixed fallback. I iterate over settings.getAll(), which is probably a copy, so deleting during the loop should be fine, but that needs a check. The loop in the getter must start at index 0. A test should switch the language and check that a second playlist also picks it up, and that the first listed language resolves.